Picking a backup folder or restore file on the backup settings page is unreliable. The list sheet for choosing a location gets opened from a background coroutine, but the root component's navigation expects the main thread. The sheet should open reliably so that backup and restore to a local file work.

In BackupComponent, the coroutine that builds the list of location titles (the local device and each drive) calls rootComponent.showSheetBottomItemDialog directly. That coroutine is probably launched on a background dispatcher, since the titles and file systems get gathered there, so the sheet navigation runs off the main thread. Decompose navigation on the root is meant to run on the main thread, so the call can fail or leave the slot in a bad state. I'll keep the gathering where it is and wrap only the showSheetBottomItemDialog call, with its FolderPickerCallback, in withContext(Dispatchers.Main). Moving the whole launch to Main would put the slow listing work on the UI thread.

Whether other paths in this component, such as the callback's follow-up file picker, also reach the root from a background thread still needs a look. A test should build a real root, call chooseBackupFolder and then chooseRestoreFile, and wait for the sheet to appear. It should pick the local entry and a file, then check that the status shows the path, that a backup gets written, and that a deleted playlist comes back with its songs.